Actions on the company screen run through a shared helper that no longer lines up with the company view model's state. It writes fields the state doesn't use, so the loading indicator may never clear and errors may never appear. It also checks for a service-unavailable reply in a form the network layer probably doesn't throw. Each action should end its loading state, show its error or notice, and show the dedicated message on a 503.

The helper runOperation is an extension on CompanyViewModel. Today it updates a `state` flow with `actionInProgress`, `notice` and `failure`. It treats a failure as "service unavailable" only when it is an ApiFailure whose statusCode is HTTP_UNAVAILABLE. The view model now keeps its state in an internal `_state` MutableStateFlow of CompanyUiState. It gates `run` on `loading`, clears `humanError` and `notice` when an action starts, and exposes clearHumanError. The helper has to write the same fields: `loading = false` in the finally block, `notice` on success, and `humanError` on failure. If it doesn't, the single-flight gate in `run` would stay closed after the first action. The 503 path also needs to match what the repository probably raises, a Retrofit HttpException checked through code(). I keep the try/catch/finally shape. CancellationException is still rethrown so cancellation propagates, and the finally block still resets loading on every exit. Other failures still go through reportFailure and toHumanErrorMessage.

Before relying on this, I still need to confirm that nothing in the repository's request wrapper converts HttpException into another type. I also need to check that no other caller still reads the old field names. Tests should cover several cases. A 503 HttpException sets humanError to the caller's serviceUnavailableError. Any other exception yields the mapped message. A non-null successNotice is stored, and a null one leaves notice alone. Loading ends false after success, failure and cancellation, and cancellation is rethrown.